The shopping-cart address model and its contract expose an unclear stream type, g_2 from k6, and chain results through an unclear o0 call. Anyone reading or using the model cannot tell what they return. The model should return standard RxJava Observables and apply result handling in the usual way, matching the other shopping-cart models.

At present, insertAddress and updateAddress each build a ShoppingCartApi through ServiceFactory.createCached. They call the matching endpoint and pass the result through RxSchedulers.handleResult<AddressInfo>() using o0, and they return g_2<AddressInfo>. That is probably the same shape as RxJava's Observable.compose. The transformer handleResult is what any caller already relies on, so the behaviour should not move. What needs to change is the names. The return type becomes io.reactivex.Observable and the chaining call becomes compose. updateAddress still passes position and params through unchanged, and insertAddress passes params unchanged.

This cannot be done in this class alone. AddOrEditAddressContract.Model declares the same signatures, so its import and return types have to switch at the same time. The sibling models, ConfirmOrderModel, DiscountCouponModel, AddressModel and MyOrderModel, use the same pattern and should move together. The ShoppingCartApi return types, the RxSchedulers transformers and the presenters that subscribe still need a look to confirm they agree with Observable. A test should confirm that both methods still emit the AddressInfo unwrapped by handleResult, and that update forwards position and params exactly.